In PaintView_2's drawOnWhite helper, the local variable holding the input bitmap is called waterMark. Nothing about it is a watermark: it is just the source image that gets drawn onto a white background. The misleading name confuses readers, so it should be renamed to reflect its role, with behavior unchanged.

drawOnWhite takes a bitmap and copies it into a local called waterMark. It reads that bitmap's config, width and height to create a new bitmap named electronic, fills a canvas on it with Color.WHITE, and draws waterMark on top with an identity Matrix and a default Paint. The comment already says the source bitmap is only read. Calling it a watermark suggests an overlay, which is wrong. The second parameter, drawOn, is not used in the lines I can see. I leave it alone because removing it would change the signature and its callers.

I rename the local to source at its four uses (getConfig, the two size arguments to createBitmap, and drawBitmap). I could drop the alias and use the parameter directly, but keeping a clearly named local is the smallest edit that fixes the confusing name. Since nothing about the behavior changes, there is no new test to write. An existing check that the output has the same size and config as the input and a white background would still hold.